The view helpers are used in an old, non-idiomatic way. Drawable lookup and hiding views go through static-style calls that take the context or view as an argument. The track list screen should use the same receiver-style calls the rest of the codebase is moving to. Behaviour should stay the same, and the code should become easier to read.

Right now the track fragment calls `getDrawableCompat(it, R.color.track_disable_foreground)` inside `context?.let`, and hides views with `toGone(view)`. Elsewhere in the project these helpers are becoming extensions. The track adapter now calls `context.getDrawableCompat(...)` and `ctx.getDrawableCompat(...)`, and other call sites change along the same lines (`isMuted()` instead of `isMuted`, a `level` property instead of `setLevel`). So the old call forms in this fragment probably no longer compile, or at least no longer match the helpers.

The fix is mechanical. The null-safe `context?.getDrawableCompat(...)` keeps the same result: null when the fragment is detached, null when the track is not muted. `trackLevelLeft.toGone()` and the other three calls hide the same four views. I am keeping the mute condition and the volume-to-progress mapping as they are.

A compile check is the main guard. Beyond that, a quick look that the master track still greys out when muted or auto-muted, and still hides its level meters and buttons, should confirm nothing shifted.